The image-loading presets in ImageOptions (rounded, crop, placeholder, and the type, route and hotel presets) pass bare integer literals as their loading, empty-URI and failure images. These numbers are generated resource IDs. They shift whenever drawables are added, removed or renamed, so after an ordinary resource change a preset can quietly show the wrong picture or fail to find one. Nobody reading the code can tell which image is meant. Every preset should point at its intended drawable by name, so it keeps showing the right image across builds and its intent is clear.

Right now each DisplayImageOptions builder in ImageOptions calls showImageOnLoading, and where present showImageForEmptyUri and showImageOnFail, with raw numbers. roundedOptions uses 2130838516. cropOptions and placeholderOptions share 2130837644. typeOptions, routeOptions and hotelOptions use 2130839054, 2130838700 and 2130838069. These values only mean something against one specific generated resource table. Once aapt assigns IDs differently, the presets resolve to whatever drawable now has that slot, or to nothing. That is the underlying bug: the presets depend on the numbering instead of on the resource.

The fix is to reference R.drawable fields directly. That needs an import of com.brimelia.R, and I still need to confirm that this is the package the generated R class actually lives in, since this class sits in co.brimelia.config. I considered adding named int constants inside ImageOptions to hold the IDs. That would only move the magic numbers, though, and the R fields already serve as those names and stay in sync automatically. If R fields turn out to be non-final, for example in a library module, that does no harm here. They are only passed as builder arguments and never used as switch labels.

The hard part is mapping each number to the right drawable name without guessing. I'll resolve each one against the current build's resource table. For cross-checking, the same numbers appear in other classes. 2130839054, 2130838069 and 2130838700 are the mask 2, 4 and 8 entries in PairIconMap, so typeOptions, hotelOptions and routeOptions should end up on icon_pair_mask_2, icon_pair_mask_4 and icon_pair_mask_8. The rounded placeholder and the general crop/placeholder image are separate drawables, placeholder_rounded_image and placeholder_image. The preset options such as caching, Exif handling and scale type stay exactly as they are.

This has to be done consistently across the package, or the presets and the icon tables will drift apart. PairIconMap's four entries, including mask 256, need the same treatment. So do the fallbacks in TransportIcons. getRouteIcon currently defaults to 2130838587, getPairIcon to 2130839054, and the two name-based lookups to 2130838503 and 2130837970. The getPairIcon default and typeOptions must keep resolving to the same drawable as each other. Other classes may still carry literals in the 0x7f range, so I'll search for them as well.

For tests, a build that compiles is already strong evidence that every named drawable exists. Beyond that, a test should check that each preset's loading drawable matches the intended R.drawable field when resolved through the options. It should also pin down that the type, route and hotel presets agree with getPairIcon for masks 2, 8 and 4, and that roundedOptions and cropOptions still use different placeholders.